Several local variable names in the contacts screen no longer say what they hold. In the header setup, the variable for the header action button is called "gear", which names an icon rather than the button's role. In the rename-kind dialog, the text field for the new kind name is called "userField", even though it has nothing to do with users. These names mislead anyone reading or changing the code. The names should describe what each variable actually is, and the accompanying comment should match. Behaviour must stay exactly the same.

In onCreateView of ContactsFragment, the view found by R.id.btnToolHeaderAction is held in a local named gear. The code removes it from its parent and re-adds it at the index of btnToolViewMode. The nearby comment also calls it "gear". That ties the name to one icon, though the view is a generic header action button whose look may change. I'll rename it actionButton and have the comment say "the button" instead. The comment about reading indexOfChild after the removal still holds apart from that word, because the order of calls doesn't change.

In the rename-kind dialog, the EditText built with ToolUi.field holds the new kind name, seeded with oldKind, yet it is called userField. Most likely it was copied from some user-related form. I'll rename it nameField everywhere it is used: setSelectAllOnFocus, reading the text in the positive button's click listener, and setError when the trimmed value is empty. Because the lambda captures the variable, every reference inside it must change too, or the code won't compile. The compiler catches any I miss, and Java's scoping makes a rename of a local safe from shadowing as long as nothing else in scope is called nameField or actionButton. I should confirm that before renaming.

I'm keeping these as plain renames, not restructuring the dialog or the header logic. The same kind of cleanup is happening in other files, such as HomeSheet's boot becoming sheet and MainActivity's status1 becoming statusView, so staying consistent matters more than refactoring. No behaviour changes, so no new test is needed. Existing tests or a quick manual check should confirm the header button still sits just before the view-mode toggle, and that an empty kind name still shows the required-field error.